Several UI tests grab "the latest dialog" to read its text or click its buttons. When a screen shows a loading spinner after the dialog under test, that spinner becomes the latest dialog. The test then looks in the wrong window and fails or acts on nothing. The tests should always reach the real dialog the user would act on, whatever spinner is shown afterwards.

Right now HomeTest waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog as the update prompt, and later as the city picker after tapping the address. The other tests (lists, venue, friends, profiles, feedback, course purchase) and Screens.tapInDialog do the same thing. ShadowDialog.getLatestDialog() returns whatever was shown last. A network call that puts up welderia.CustomProgressDialog after the real dialog therefore hijacks the lookup, and then findViewById(R.id.txt_msg) or btn_pos comes back null.

I'll give Screens a single helper that scans ShadowDialog.getShownDialogs() from the end and returns the first entry that is not a CustomProgressDialog, or null if every entry is a spinner. Patching each call site separately would repeat the same loop everywhere. Keeping the helper in Screens means tapInDialog uses it too. In HomeTest the waitFor condition also has to use the helper. Otherwise it could stop early when only a spinner is up, and the null check would then pass for the wrong reason.

The picker check "picker != update" still guards against getting a stale dialog. A test should pin down that the update prompt's text is read correctly even when a spinner shows up afterwards.